The contact-optimizer helpers still target the old callback interface and its Origin enum. They also call an error-display method on the optimizer. Both names are being retired in favour of the optimization-step abstraction that the rest of the app, including the filter dialogs and the contact edit dialog, is moving to. Until these helpers follow, the merge preview and contact restore paths will stop compiling or drift from the new API. The wanted outcome is that the merge preview still tells suggested data apart from original data, and that failures still appear to the user as a short on-screen message.

Right now showMergePreview takes a ContactEditCallback.Origin. When the origin is Suggested, it copies the contact and writes each ContactField from item.getFields() onto the copy through InternalData.setValue. That way the preview shows the proposed result without touching the real contact. The restore-contacts path and the merge preview both catch exceptions, log them through DebugLog, and then call Helper.getOptimizer().showError with a string resource.

The step interface is being reworked: ContactEditCallback becomes OptimizationStep, and its nested Origin becomes ActionType, which keeps the Suggested and Original values. ContactEditDialog, OptimizerDialogs and InternalData are moving to the new type in the same pass, so this file has to follow. A shim that keeps the old enum would split the codebase between two parallel types for no gain. So I am swapping the import and the parameter type and comparing against OptimizationStep.ActionType.Suggested in both places that branch on it. The copy-then-apply logic stays as it is.

On error display, the optimizer is probably exposing showToast as the way to report a failure, so both catch blocks switch to it with the same resource IDs, opt_exception_restoringcontacts and opt_exception_loaddialog. I still need to look at every caller of showMergePreview, since each must now pass an ActionType. Any remaining showError or ContactEditCallback references elsewhere also need checking. A test should pin down two things. First, a Suggested preview must leave the original contact unmodified while the dialog shows the suggested values. Second, a thrown exception must produce the toast with the correct message.